The Koin factory lambdas for the banner mappers check their non-null `scope` and `it` parameters through an unclear helper, `ms.o_2.h`. They should use the standard Kotlin runtime null check instead, so the code is readable and no longer depends on that helper.

Right now `create` in `NetworkToDomainBannerMapperDefinition` opens with two calls to `o_2.h`: one on `scope` with the label "$this$poqFactory" and one on `it` with "it". Its shape suggests a not-null parameter assertion, but the name explains nothing. The same two-line pattern, with the same import, repeats across many sibling definitions: `CustomBannerMapperDefinition`, `RefreshMapMapperDefinition`, `FallbackDefinition`, `ClientFactory` and others. I want to swap it for `Intrinsics.checkNotNullParameter`, which is the runtime's standard check for this and is already available next to the `kotlin.jvm.internal.Lambda` import. I will keep the argument strings exactly as they are, because they name the parameter in any failure message.

This has to be a single sweep. Every file that imports `ms.o_2` should move over, and some of them may not be in front of me yet, so a project-wide search is needed. The ordering comment about named mappers and the body after it stay as they are. A test should check that calling `create` with a null scope or null `it` still throws, and that the message names the same parameter.